An event script pass should keep going after an entry fires, until that entry's chain ends. Today it seems to stop at the first entry that fires. Later plain entries should run in the same pass and see what earlier commands did. Else-if entries after a fired entry should be skipped, and an exclusive entry should end the pass.

As I read it, once an entry's conditions hold and its commands run, nothing resumes the script in that tick. The entries after it only get a chance on a later pass. The state needed to go on is probably already on the unit: the pending entry is scriptEntry, and scriptEnabled says whether a run is under way. So I plan to resume in BattleUnit.refreshDisplay. If scriptEnabled is clear, scriptEntry is non-zero and the bridge reports game-run state, I set scriptEnabled and call the script add-in's runScript on the unit. Resuming there, rather than looping inside the add-in, lets the commands finish first, which is likely why the loop does not belong in the add-in. I still need to check how the add-in sets scriptEntry after a fired entry.

For the test I give the player flag 4, so it is updated every frame wherever it is. I build a chain of five entries. The first sets task 0. An else-if after it must be skipped. A plain entry must see task 0 already set, and an exclusive entry ends the pass. The last entry must not run, so task 0 stays 1.